ThemeDefaults does not line up with the Compose types the rest of the theme code uses. ProvideTheme takes its content as a project-specific function type, so the recomposition restart path, which holds the content as a plain Kotlin two-argument function, cannot call it again. The font-scale override hands the density local a value that is probably not a real Compose Density. The static locals are built with a default factory that likely needs to match the one the project uses. The theme should compile cleanly and recompose correctly, and the user's font scale should actually reach the UI.

ProvideTheme sets up ten provided values around the caller's content lambda. One of them replaces LocalDensity. It keeps the density and multiplies the system font scale by settings.fontScale, or by 1f when settings is null. That value is currently built as a Size2 from the two floats. LocalDensity expects an androidx Density, so I'll build it with the Compose Density(density, fontScale) factory function and keep the arithmetic exactly as it is. A system font scale of 1.15 with settings.fontScale 1.2 should still give 1.38, and a null settings should leave the font scale untouched.

The content parameter is typed Function2NotNull. The restart block for ProvideTheme, the kind-7 one in ProvideThemeUpdate, keeps the content as a kotlin.jvm.functions.Function2 and passes it straight back in when Compose invalidates the scope. I could cast or wrap at that call site, but then every caller would need the same wrapping. It is simpler to make the parameter the standard Kotlin Function2, which is what Compose lambdas are anyway. I still need to check that the body only invokes the content in ways a plain Function2 supports, and that other callers of ProvideTheme pass something assignable.

The four staticCompositionLocalOf keys are built with LocalDefaultFactory(n). I'm switching them to DefaultValueFactory with the same arguments: 24, 25, 26 and 26. I have to confirm that DefaultValueFactory accepts that int and produces the same defaults. LocalStrokeWidth and LocalDisabledAlpha deliberately share argument 26, but they must stay separate key instances, because ProvideTheme puts different meanings on them: the reduced-motion flag and the card-color-parses flag. The javadoc on both already says so, and nothing here should merge them. The exhaustive-when else branch helper in ProtoUtil probably serves the theme-mode branching elsewhere. It needs no change in this file unless ProvideTheme's own when still points at an older helper, which I'll check.

A test should compose ProvideTheme with a known system density and font scale and read LocalDensity below it. The density should be unchanged and the font scale should be the product, or unchanged with null settings. A second check should invalidate the scope so the restart block calls ProvideTheme again, and confirm that the content recomposes with the same arguments and no type failure. It is also worth asserting that reading LocalStrokeWidth and LocalDisabledAlpha under the theme returns their independently provided values.